The car insurance screen tests sign in on a backend seeded only with the requests data. The real start command loads every area's seed, so the brand picker is never exercised with the brands it actually gets. I want the tests to run against the full seed and to check that tapping the brand row opens a dialog listing at least one brand.

Right now `start()` calls `RequestScreens.signedIn()`, which builds `Screens.backend("requests")` and signs in on that. For the car insurance form this is a partial world. Any lookup the brand row depends on, probably served by another area's seed, would be empty, and a picker with no entries would pass unnoticed.

I'd rather keep `signedIn()` as it is for the other request tests and split it. The no-arg version keeps building the requests backend and delegates to an overload that takes a `BackendStub` and does the phone/password sign-in. That overload doesn't need `throws Exception`, since it no longer constructs the stub. This test then passes `Screens.backend()`, the all-seeds backend, on the assumption that its seed still includes requests.json. The new test opens the form with an empty Intent and asserts that `ActivityCarInsurance_RowVendor` is shown. It clicks the row, settles the main looper, and pulls the latest dialog via `ShadowDialog`. It then checks that the `DmBaseListDialog_List` ListView is visible and that its adapter count is above zero. That pins down "offers brands" without tying the test to specific seed contents.